The back-button handlers in AIEQActivity and several sibling activities have odd numeric suffixes, like onBackClicked13, that carry no meaning and differ from screen to screen. They should share one consistent name so the code reads uniformly and is easier to search and maintain.

In AIEQActivity, backView gets a lambda that calls the private method onBackClicked13. That method just forwards to onViewClicked, which branches on the view id. Its siblings are named plainly: onDeleteClicked, onCreateClicked, onCopyClicked. Only the back handler has a trailing number. It is unclear what the number means, and the other activities use different ones (2, 3, 9, 14, 16, 18, 27, 28). Someone searching for the back handler cannot find it by one name.

The fix is a pure rename to onBackClicked, at the declaration and in the lambda. The wiring and the call to onViewClicked stay as they are. The method is private, so nothing outside the class can depend on the old name. I should still check that AIEQActivity and BaseAILoadActivity have no other method with this signature that would clash. The same rename goes into the sibling activities. There is no behaviour to test beyond confirming that a back tap still reaches onViewClicked.